Images loaded with rounded corners come out wrong in two ways. They are no longer center-cropped like the non-rounded ones, so they do not fill their target view. And when several rounded-corner transformations exist with different radii, all of them round using whichever radius was set last, so one screen's corner size leaks into another. Rounded images should be center-cropped like the rest, and each transformation should keep the radius it was created with. Existing callers of the static `roundBitmap` helper should keep working.

In `ImageLoader`, `requestOptions` starts from `imageSource.centerCrop()`. When `roundedCorners` is non-null, it is replaced by `requestOptions.transform(roundedCorners)`. In Glide, `transform` probably replaces the earlier transformation rather than adding to it, so the center crop is lost for rounded images. `RoundedCornersTransformation.transform` also ignores `outWidth` and `outHeight`, so nothing else fits the bitmap to the view. I will pass both transformations in order, `new CenterCrop()` first and then `roundedCorners`. That way the bitmap is cropped to the target size before its corners are rounded, and the radius applies to the visible edges.

The radius bug comes from `radius` being a public static field written in the constructor. Every instance's `transform` calls `roundBitmap(pool, toTransform)`, which reads that static, so the most recently constructed transformation wins. Removing the static is tempting, but the public static `roundBitmap(BitmapPool, Bitmap)` is probably called elsewhere and relies on it. Instead, I will give each instance a final `mRadius` computed from the density-scaled dp. The constructor still writes it into the static `radius`, so the static keeps holding the most recent value. I will add a private overload of `roundBitmap` that takes the radius explicitly: `transform` passes `mRadius`, and the existing public two-argument `roundBitmap` delegates with the static `radius`. The rounding logic stays in one place, and the public signature does not change.

One thing still needs a look. Whatever cache key, equality or hash the transformation reports should reflect the radius. Otherwise two instances with different radii could share cached results, which would bring the mixing back through the cache. A test should build two transformations with different dp values and check that each rounds with its own radius, whatever the construction order. It should also check that a rounded request produces a bitmap at the requested size, cropped from the center.